The layout still stores its portrait as the opaque u6.a0_2 JSON type. Meanwhile the app's settings, the account screen's payment parsing and the crash reporter's JSON readers are moving to kotlinx.serialization's JsonObject, JsonArray and JsonPrimitive. The layout should accept and hold a kotlinx.serialization JsonObject so it keeps working with the values those callers now supply.

ContentLayout keeps a portrait field typed as u6.a0_2, takes it in its constructor and copies it into a local while composing. It only compares that local against null to pick which branch opens the group, so the object's contents are never read here. Neighbouring code is switching the same JSON object type to kotlinx.serialization.json.JsonObject. The account screen's avatar comes from AppState.state.settings.avatar, and HabitBoxContent's controller field changes the same way. Once those switch, a u6.a0_2 parameter here would no longer match whatever callers pass in, so this class has to follow.

I only need to retype the field, the constructor parameter and the local. I won't add a conversion shim between the two types, because the rest of the code is moving wholesale and a shim would leave two JSON models in use. The null check and the group branches stay as they are, so a null portrait still takes the same path. Whatever builds ContentLayout probably needs a look to confirm it now passes a JsonObject. A test should pin down that both the null and non-null portrait paths still compose the same content.